The screen's action channel covers only picker requests such as picking a URI or adding a folder. It needs to also request copying text to the clipboard, ask for notification permission when the system requires it, and report or clear an error, so the screen can act on these too.

Right now the UiAction family covers picker requests: UriPicked carries a URI, and DocumentPicked opens the folder picker at a tree URI or at the storage root when the URI is null. The rows emit these through UiEvents and the screen collects uiActions. Clipboard writes, the notification permission prompt and error reporting have no action yet, so rows cannot ask the screen for them. The fix is more UiAction types. A class with a text field suits the clipboard copy. Singleton objects suit the permission request and the two error events, since they carry no data for now. The permission request should do nothing where the system has no such permission or it is already granted.

I keep the error events as bare types for now and do not add fields yet. ErrorCleared currently has the same doc comment as ErrorReported. It should say that it clears the pending error. The screen's collector still needs a look so it handles the new actions, probably in an exhaustive when. A test should check that each action emitted through UiEvents reaches uiActions unchanged, including the text of a clipboard copy.